Several parts of the records screens misbehave. Saving a photo whose file the server does not have leaves the user with no clear result, when a "下载失败" toast should appear and the progress dialog should close. A photo grid that failed to load while offline stays empty even after the user leaves and comes back online. The video edit control stays off after a pull-to-refresh brings in the first videos. In the big video screen, the player is not cleanly let go when the surface goes away or the screen closes, and playback and progress should resume after a minimize and return.

The symptoms sit in three screens reached from the records entry on home: the photo grid (`photo_gridView`), the big photo view with its `savetolocal` button, and the video list (`jievideolistfile`, `edit`, `vedionumber`) leading to `VideobigActivity`. Each one is a state-handling gap, not a missing feature. Where the real cause lies in each activity still needs a look. The tests describe the behavior I want, and the activity code gets bent to fit them.

For the photo save, the failure path is probably unhandled. When the download returns nothing, the progress dialog stays up and nothing tells the user. What I want is plain: a "下载失败" toast, and the latest dialog no longer showing. To test it, I register a picture record named "none.png" through `uploadPictureInfo` without ever uploading the file, open it and tap save. That exercises the no-picture branch without any network fakery. The grid has to reach one item first so I know the record really arrived.

The grid load is probably triggered once, at creation. If the network is down then, nothing retries it. Reloading on every resume would be the blunt fix, but it refetches needlessly. Retrying only when the earlier load did not succeed seems better, and it is worth checking which lifecycle hook the activity already uses. To test it, I null out the active `NetworkInfo` on the `ConnectivityManager` shadow, build `PhotoTestActivity` with a controller, and let it settle. Then I restore wifi and drive pause, stop, restart and resume. The grid must then fill to one. `home(phone, true)` runs first so the login session exists.

For the edit button, its enabled state is probably computed only at the first load, so a refresh that brings videos never turns it on. The enabled state should follow the list size whenever the list changes. To test it, I start with no videos and wait for `edit` to be disabled. A second bound member then uploads a video through its own session, and I pull to refresh. Once the count text reads "共1个视频", `edit` must be enabled. Waiting on the text before checking the button avoids a race.

The video player case is the subtlest. A `MediaPlayer` kept across `surfaceDestroyed` probably outlives its display and leaks. Reusing it on `surfaceCreated` tempts me, but its surface is gone. So I release it on destroy and create a fresh one on create, restoring the position so the seek bar keeps advancing. On finishing and destroying the activity, the live player must also be released. To test it, I record every player through `ShadowMediaPlayer.setCreateListener` and register media info for the local clip path under `/Robot/video/`. I tap `startPlay`, wait for `processLinelayout` to become visible, and advance 2000 ms. Then I fire the fake surface holder's callbacks, destroyed and then created. There must be exactly two players: the first in END, the second STARTED. After another 2000 ms, progress must reach at least 4000, which proves the position carried over and did not restart at zero. Deleting through the dialog's `sure`, waiting for finishing, then pausing, stopping and destroying the controller must leave the second player in END.

The imports this needs are `MediaPlayer`, `SurfaceHolder`, `SurfaceView`, `Robolectric`, `ActivityController` and `ShadowSurfaceView`. The existing helpers (`open`, `records`, `tap`, `item`, `pull`, `advance`, `until`, `textOf`) are enough otherwise. I use controllers instead of `open` where I need direct lifecycle control.